The feed screen no longer lines up with the shared UI helpers it uses. The bottom sheet builder, the quick link opener and the documents view click callbacks now go by clearer names and signatures. The feed has to follow them so that it builds, and so that its overrides still get called. What the user sees and does on the feed should not change.

The feed builds its categories sheet through BottomSheetFragment.newBuilder(), which returns a Builder, and passes the title as setTitle(R.string.dialog_title_view_categories, 0). The sheet is then filled by PostTaskFragment.addCategoryItems. Quick links open through QuickLinkView.open. The fragment also overrides onDocumentPostClick and onDocumentClick from the documents view listener. The helpers are being renamed, so I switch to BottomSheetFragment.builder() returning a BottomSheetBuilder, the one-argument setTitle, QuickLinkView.openLink, and the override names onDocumentsViewClick and onDocumentClicked.

The trailing 0 goes away with the one-argument setTitle. I still need to check that the new overload's default for that slot matches passing 0, so the sheet header looks the same. The overrides carry @Override, so the listener interface has to be renamed in the same step or the build fails. I'll also look for every other class that implements that listener, and for any caller of the old names. addCategoryItems takes the sheet builder, so its parameter type must become BottomSheetBuilder as well. Nothing in the method bodies changes: a documents view tap still opens the post from the DsApiPost tag, and a document tap still opens it or falls back to downloadDocument. A test should check four things: tapping a documents view opens its post, tapping a document opens or downloads it, the categories sheet shows its title and items, and a quick link still opens.